The getWeiboList method in RequestBuilder uses generic parameter and variable names such as paramString1–4, paramContext and localHashMap. Callers cannot tell which argument is the app key, domain, language or country. Rename them to say what they mean, with no change in behavior.

Right now getWeiboList takes four Strings and a Context, all with numbered names. From the body I can work out their roles. The first goes into the "appKey" entry and is also passed to HttpClient.doPost as its third argument. The second is prefixed to "share/weibo/siteList.do" to form the URL. The third and fourth fill "language" and "country". The map also carries imsi and imei from DeviceInfo and a platType of "1". Because all four String parameters share one type, it is easy to swap arguments by mistake at a call site. I'm renaming them to appKey, domainUrl, language, country and context, and the map to params.

This is a pure rename. The parameter order, the map keys, the values, the endpoint string and the doPost call all stay the same. Java callers bind by position, so no other code needs to change. A test could check that the posted map and URL match the current values for given inputs.